The splash screen's animation schedule is hard to read and to adjust. Every step's delay is written as a product of a one-off local constant that is always 1 and the real millisecond value, with a separate, oddly named local declared before each post. The same pattern appears once in the update checker. To see when a letter appears or is cleared, a reader has to chase these names. The delays should read directly as millisecond values, and every step should keep exactly the timing it has today.

In onCreate the splash activity posts a long series of runnables to mHandler with postDelayed. There are three groups. The first shows the letters and check marks from 0 to 3000 ms. A blanking wave clears imageView1 through imageView7 from 3500 to 6500 ms. A second reveal runs from 7000 to 10000 ms, then a clearing pass runs from 10500 to 13500 ms, and the 13500 ms step is the one that leaves for Launcher. Before each post there is a line like final int secondsDelayed6B = 1 or secondsDelayedE23 = 1, and the delay argument is that name times the real value, such as secondsDelayed6B * 500. Each of these locals is 1, is declared final, and is used once, so each product is just the literal.

That is the whole problem. The names mean nothing: "seconds" is wrong because the values are milliseconds, and multiplying by 1 adds nothing. The extra lines also sit between the section headings and the explanatory comments below them, which makes the schedule harder to follow. Those comments already warn that the posts are written out of time order, and someone retuning a step has to check each multiplier to be sure it really is 1. I have checked that every one of them is.

My plan is to delete each local and pass the literal millisecond value straight to postDelayed: 0, 500, 1000, and so on up to 13500. I also considered turning them into class-level named constants, one per step, or a base step of 500 ms multiplied by an index. The comments are written in terms of absolute milliseconds from onCreate, such as "3500 ms (imageView1) to 6500 ms (imageView7)" and "At 13500 ms this is the last scheduled step". Literal values match those comments one to one. Named constants would just bring back the indirection I am removing. A step multiplier would hide the fact that each post counts from onCreate rather than from the previous step, and that fact is what the comments stress. So plain literals it is.

The update checker has the same pattern once. A secondsDelayed6B = 1 local multiplies 500 in the postDelayed inside its try block, so that becomes a plain 500 as well. Its comment about the try only covering the post, not the network load inside run(), stays accurate either way, since I am not touching that structure. Other activities may repeat the pattern, which still needs a look, but this change covers these two places.

The edge cases are about keeping behaviour the same. The 0 ms post stays a 0 ms post. Every delay must keep its exact value, because the 13500 ms step must remain the latest. The comment says a step delayed past it would be cancelled when the splash finishes, so a typo that pushes any literal above 13500 would silently drop that step. I also need to keep each literal with its own runnable, since the posts are out of order in the source. It is easy to slip when, for example, the 6500 post comes before the 6000 post.

For testing, the useful check is the set of delays handed to the handler. Ideally a test uses a controllable clock or looper and asserts that each ImageView gets the expected drawable at 0, 500, and on through 13500 ms, with the Launcher step last. Failing that, I would compare the sequence of delay values before and after by hand. Nothing else should differ, since every removed local was a final int equal to 1.